The base test class drains leftover AsyncTasks with its own timed polling loop, which stops quietly after five seconds even if tasks are still running. Stuck background work should surface plainly instead of leaking a failed result into the next test's main looper.

Right now finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and spins. Each pass idles the main looper, counts consecutive passes with no active threads and an empty queue, and sleeps 20 ms. It exits after three idle passes or when five seconds run out, then idles the looper once more. When the deadline wins, nothing reports it, so a hung task goes unnoticed until it breaks a later test in a confusing way. The loop also duplicates waiting logic that this class probably already has in its waitFor helper.

I'd hand the same idle condition to waitFor with a label naming the test's AsyncTasks. I still need to check that waitFor idles the main looper while it polls, because results posted back have to be handed on. I also need to check how it reports a timeout, and whether losing the three-check debounce matters. I'll drop the "5 s at most" note from the comment. A test should pin down that a task that never ends produces a clear failure naming the AsyncTasks.